Every repository entity class repeats the same JDBC-style plumbing: the table and service names, the "select … order by name" and "where name = ?" queries, the delete statement, and the same try/catch blocks that register accessors, run a service, fetch rows, report not-found and wrap session errors into numbered messages. The business object specification class is a clear case, and so are benchmarks, collaboration templates and connectors. Fixes to this handling have to be copied by hand into each class, and the copies tend to drift apart. Every entity should share one implementation. Behaviour must not change: same queries, same results, same error messages and codes, and sessions are still released.

Right now ReposBusObjSpecification builds its own accessors in initAccessors. It sets myTableName, the RETRIEVE and PREDICATE_RETRIEVE service names, two select strings over "name, version, flowTraceLevel", and a deleteQuery. registerAccessors then registers INSERT with writeQuery and a SCHEMA select on schemaDoc. retrieve(session, name) registers accessors, runs PREDICATE_RETRIEVE, fetches rows, throws notFound if there are none, and builds the spec through a private fromRow. It reads the schema BLOB and maps PersistentSessionException to failure 2111. The one-argument retrieve opens a connection and releases it in a finally block. delete runs deleteQuery and treats an update count below 1 as not-found, with 2117 on session failure. deleteAll uses message 2142 with WHAT + "s". The two "all" methods, getAllBusinessObjectSchemas and getAllBOsProperties, each repeat the full connection, RETRIEVE, loop, 2113 and release sequence.

None of this is specific to business objects except the column list, the flowTraceLevel column and the BLOB column name. The benchmark, collaboration template and connector classes carry near-identical copies. So I want the shape in RepositoryEntity, probably as a set of helpers. initNamedTable would take the table, the two service names and the column list. registerWrite would take the insert and update service names plus the BLOB service and column. retrieveRow, inSession, deleteByName, deleteAllRows and forEachStored would carry the try/catch/release logic, and setStored would fill in the name and version from a row. Each entity then keeps only what differs. I prefer this over an abstract template method per entity because the "all rows" callers do different things per row, such as building a Hashtable of schemas or adding ObjectProperties. A row callback that receives the session and the row fits both. In getAllBOsProperties the callback has no natural result, so it returns null.

The details I have to get right are these. This class never registered an UPDATE service even though it sets updateQuery, so registerWrite gets null for the update name and must skip it rather than register a null service. In retrieve, the spec object is created outside the callback and filled inside. setStored should take the name from column 0 and the version from column 1, as fromRow did, and flowTraceLevel stays column 2 as a Number. The schema BLOB is still read through the session handed to the callback, not a fresh one. The one-argument retrieve becomes inSession(name, this::retrieve) with a cast back to the concrete type, and inSession must release the session on every path. In getAllBusinessObjectSchemas, the key was a String cast of column 0 and is now the raw element. The Hashtable contents are the same, but params has to accept it as a plain object.

The main risk is error-message fidelity. retrieveRow must still register accessors itself and throw notFound when no row matches. It must map session failures to 2111, deleteByName to 2117, and keep the update-count check. deleteAllRows must use 2142 with the plural, and forEachStored must use 2113 with WHAT + "s". I need to check that the shared helpers really pass through these codes and arguments. That includes the odd case where the old code dropped the underlying exception message for 2113 but kept it for 2142.

Once fromRow and the explicit row loops are gone, the Vector import in this file becomes unused and should go. The other entity classes move to the same helpers. The benchmark's local serialize and the connector's copy go, so a shared serialize probably needs to exist in the base class. Each class's deleteQuery assignment disappears because deleteByName builds its own statement.

Tests should pin several things. Retrieving a stored specification returns the right name, version, flowTraceLevel and schema, and a missing name raises the not-found error. Deleting a missing name raises not-found, and deleteAll empties the table. getAllBusinessObjectSchemas maps every name to its schema, and getAllBOsProperties adds each name with its trace level. A session failure surfaces with the same message code as before, and the connection is released on both success and failure.